The helper on TimeTextView that zero-pads minutes, seconds and hours for duration labels has a name that does not say what it does. Callers such as the gallery adapter's duration formatting should use a name that clearly describes left-padding to two digits, so the code reads plainly.

In GalleryAdapter, the duration formatter splits a time in seconds into parts. Below 60 minutes it builds "mm:ss". Otherwise it works out hours, reduces minutes modulo 60, subtracts hour * 3600 + minute * 60 from the seconds, and builds "hh:mm:ss". Every part goes through TimeTextView.formatTimeUnit, which probably pads a single digit with a leading zero. The name "formatTimeUnit" hides that plain behaviour, so I am renaming it on TimeTextView to padTwoDigits and updating the call sites here. I am not inlining String.format in the adapter, because that would duplicate logic that belongs in one place.

This is a pure rename, so the arithmetic, the separators and the branch for one hour or more stay as they are. I still need to rename the method itself in TimeTextView and update any other callers across the project, or the build breaks. A small test should check that padTwoDigits turns 0 into "00", 5 into "05" and 59 into "59". It should also check the adapter output still comes out as, say, "01:05" and "01:02:03".